The multi-type list setup crashes when it receives a null class-to-layout map or a null click map, which can probably happen with bound values that are not yet set. It should accept missing maps and register no item types, or no click handlers, instead of failing.

Today setMultiAdapterAndClick declares classMap and itemClickMap as non-null Kotlin parameters. It then loops over classMap.keys and registers an ItemViewBinder for each class, with the layout from classMap and an optional click from itemClickMap. If a caller, probably a binding expression that is not resolved yet, passes null for either map, Kotlin's non-null parameter check throws before the body even runs. Making both parameters nullable is the smallest fix. The other option, early-returning on null, would also skip the layout-manager setup that the rest of the function does.

Inside the loop I iterate classMap.orEmpty().keys, so a null classMap means no types get registered. The classMap!! access is then only reached when the map exists. itemClickMap?.get(c) yields null when itemClickMap is null, which the binder already treats as "no click". A test should pass null for each map separately and expect no crash, with clicks absent when only the click map is null and no types registered when the class map is null.